The arrival-time screen reads navigation state through fields on the route tracker whose names describe the wrong things. The names eventQueue, secondaryQueue and messageList suggest event or message queues, but they hold the current segment's state record, the next segment's state record, and a segment's polyline path. The same mismatch affects the tracker's map screen, map handler, map page and turn-list worker fields. It also affects a projector field that actually stores the origin latitude. The misleading names make the distance and duration math hard to follow and easy to break. The fields should carry names that match what they hold, with no change in behaviour.

In computeTimes, the screen copies the route context's target into positionHolder. It then asks routeSource.writeState to fill the record held in eventQueue for the current segment. The remaining distance is that record's depth minus the position offset. A second writeState call, keyed by the first record's mode, fills secondaryQueue. The duration comes from the difference in extent and depth between the two records, scaled by how far along the segment we are. In the per-row loop, the same pair of records is reused. When a segment is selected and does not match the primary segments, the fallback distance comes from the depth difference. Failing that, it comes from PolylineUtil.routeLength on the path that readPath writes into messageList.

So eventQueue is really the segment's state, secondaryQueue is the state of the segment its mode points at, and messageList is a segment polyline buffer. None of them is a queue or a message list. The tracker declares them as StateRecord2 and PathBuffer, which supports this. I will call them segmentState, nextSegmentState and segmentPath.

The names change on the tracker, so every reader has to follow: this screen and any other code that reaches into those public fields. While I'm in the tracker, a few more names are just as misleading. routeSession holds a MapScreen, refreshHandler is the map's Command2, and activeRoute is an ActorRecord for the map page. dataStore is the Worker built for screen 404, which is probably the turn list. So they become mapScreen, mapHandler, mapPage and turnList. GameNavigationThread flushes and refreshes dataStore and must switch to turnList. In GeoProjector, scaleFactor is assigned the latitude in setOrigin and is used as a latitude offset and in cosine, so originLatitude is the honest name.

I considered adding accessor methods or wrapping these fields in a small segment-context object. That would touch far more call sites and change the structure, when the only real problem is naming. A plain rename keeps every read and write exactly where it is and keeps the risk low.

No behaviour should change. Every comparison and arithmetic expression here must stay exactly as it is. That includes the strict less-than check on depths, the depthSpan > 0 guard, the fallback of -1 and the == 1 success checks. A test should run the arrival-time computation and the per-row distance loop against fixed route data. It should confirm that the distances and durations match what they were before the rename, including when the next segment's state cannot be read. I still need to search the project for any other user of the old field names before building.